The request and result codes in the resume main screen are bare numbers scattered across several places: the document picker, the phone-check bottom sheet, and the handling of the hide/delete resume dialog. A code used to start a request has to match the branch that receives it, and a result code has to match what the dialog sends back. Nothing ties those values together today, so a typo or a change in one place would silently break that flow. I want these codes referenced by their shared named definitions so that each sender and receiver uses one value, with no change in behaviour.

Right now the fragment starts the file chooser with startActivityForResult and a literal 113. It passes a literal 131 to setTargetFragment for CVSetPhoneBottomSheet. In onActivityResult it switches on 113, 116 and 131. Inside the 116 branch it compares resultCode against 79 to hide the resume and 78 to delete it. The 131 branch already compares against CheckPhoneDialog.OPEN_CHECK_PAGE, so part of this file uses named codes and part does not. The numbers only line up because someone typed the same digits twice, and 79/78 have to agree with whatever DeleteCvDialog actually returns.

I'll point every site at an existing named definition instead of adding new ones. The picker and phone sheet codes go to Const.REQUEST_CHOOSE_DOCUMENTS and Const.REQUEST_CHECK_PHONE_DIALOG, which means importing ua.melrivel.app.datamodel.Const. The delete branch goes to DELETE_CV_REQUEST_CODE, and its result checks go to DeleteCvDialog.HIDE_CV and DeleteCvDialog.DELETE_CV. I could declare private constants in this fragment, but that would make a second copy of values other screens already share. For the dialog results in particular, the dialog's own constants are the only thing guaranteed to match what it sends.

The picker and phone-sheet pairs are safe even if the Const values differ from 113 and 131, because the sender and the receiving branch now use the same symbol. DELETE_CV_REQUEST_CODE is different. The code that shows DeleteCvDialog and sets its target fragment lives elsewhere in this class, and I still need to check that it uses that same constant and not a literal 116. Otherwise the branch would never fire. I also want to check that no two of these constants share a value, because a duplicate would make the `when` send results to the wrong branch. The inline comments still quote 113, 131, 79 and 78. Those go stale if the values differ, so they are worth adjusting afterwards.

A test should pin down the routing. Sending REQUEST_CHOOSE_DOCUMENTS with data should reach makeDigitizationFile. DELETE_CV_REQUEST_CODE with HIDE_CV should call setHidden(true). With DELETE_CV it should call deleteResume. Any other result code should do nothing. REQUEST_CHECK_PHONE_DIALOG with OPEN_CHECK_PAGE should open the SMS verification path.